The UpdateSubmissionGradeMutation operation class is written against short, opaque types: l0_2, nd.a_2, nd.b_2, nd.p_2, y_2 and d_2. Nobody can tell from reading it what it implements or what its adapter, root field and variable serializer do. It should be expressed against the real Apollo API types instead: the operation type, its data type, the response adapter, compiled field, JSON writer and custom scalar adapters. Behaviour must not change. This matters so the class can be read and maintained like the other mutation classes that are being brought into line the same way.

Today the class implements l0_2 and its Data implements l0_2.a_2. adapter() returns nd.a_2<Data> built by nd.b_2.d(...Data, false). rootField() chains nd.p_2.a_2("data", Mutation.type).d(selections).c(). serializeVariables takes d_2 and y_2 writer and scalar-adapter parameters. These names are unclear, but their call shapes match Apollo's public surface. A builder takes a name and a type, then selections, then a build call. A wrapper takes an object adapter plus a boolean flag. The writer and scalar adapters pass straight through to the variables adapter. The boolean passed to nd.b_2.d is false, which I read as the non-buffered object adapter. Apollo's obj() extension defaults to that, so UpdateSubmissionGradeMutation_ResponseAdapter.Data.obj() should be the same thing.

I'll refer to the Apollo operation interface by its full name, com.apollographql.apollo.api.Mutation. This file already imports com.wellera.canvasapi2.type.Mutation for Mutation.type in rootField, and a bare import of Apollo's Mutation would clash with it. The same goes for the Data supertype, com.apollographql.apollo.api.Mutation.Data. Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj can be imported normally.

The body of serializeVariables stays a delegation to UpdateSubmissionGradeMutation_VariablesAdapter. The doc comments about score being Int and the names lining up with $score and $submissionId stay as they are. The sibling mutation classes are getting the same treatment. The adapter and selections objects they rely on probably need the same renaming too, and I still need to check them.

A test should build the operation and check that rootField() has the name "data" and the Mutation.type type. It should also serialize variables and assert that score and submissionId come out under those names. Finally it should parse a sample response through adapter() into Data.